When a sync payload lists deleted comments, the event ID and the comment IDs are pasted straight into the text of the DELETE statement. Values containing quotes or other odd characters can break the statement or change what it matches. Deletions should treat every ID purely as data, so exactly the listed comments of that event go, whatever characters the IDs contain.

Right now the DELETE on PhotoWall_Comment wraps eventId in double quotes. toSqlValueList drops blank entries and strips one pair of outer quotes. It then writes integers bare and single-quotes everything else, doubling any inner single quotes. That quoting is hand-rolled, and the double-quoted EventID is not escaped at all, so an event ID holding a double quote breaks the statement. Fixing the escaping in place would keep two quoting rules alive. So I'd rather put a ? in the SQL for each value and pass the values alongside. I'll start an ArrayList with eventId, let toSqlValueList append each cleaned ID and emit ?, then call ExecuteRequest(query, args). The sibling parsers (media wall, profile images, event settings, floor maps, papers, useful info) get the same treatment, and the handler's two-argument ExecuteRequest still needs a look to confirm it binds in list order.

Order matters: eventId must be added before the list is built, because its ? comes first. Numeric IDs are now bound as strings rather than bare integers. Whether that still matches an integer CommentID column depends on the column's affinity, so that needs checking. A test should delete a numeric ID, a quoted non-numeric ID, and one containing an apostrophe. It should also confirm that rows with the same IDs under another event survive.